On the audit execution screen, a picture can land on the wrong audit item, or be dropped without a word. This happens when the item list changes while the picture picker is open. The picture should go to the item the user tapped, wherever that item now sits in the list, and it should be dropped only if that item is gone. Separately, when building the submission fails, or loading the audit rows fails, nothing is logged and nothing is shown. Rows just stop appearing. Both failures should be logged and shown to the user as a long toast that includes the error message.

Today the add-picture click listener reads `showPosition` from the view tag. The picker's `callBack` later does `adapter.getDataList().get(showPosition).getPicture().add(0, data)` and then `notifyItemChanged(showPosition)`. If the list is reordered or changes length before the picker returns, that index can point at a different `LpaAuditResult`, and the picture silently attaches to the wrong item. If the index is out of range, the exception is caught, printed and lost. My fix is to capture the `LpaAuditResult` object itself when the user taps. When the callback fires, I find it again with `indexOf`, return early on a negative index, and use the new position for both the insert and the notify. I'd rather not keep a stable id or key the adapter differently. This needs no model changes, and it matches what the user actually tapped.

`indexOf` depends on `LpaAuditResult` equality. If that class overrides `equals` by value, two items that look identical could match the wrong one. That needs a check; with the default identity equality it behaves as intended. Multi-select still calls the callback once per picture and still inserts at index 0, so the order stays reversed, as the comment says. The try/catch stays for anything else that fails.

The two RxJava subscriptions have empty error lambdas: the submit build and the row loading. A failure, such as a null qualified-flag list, stops the rows with no sign of why. I'll log each with `Log.e` under a fixed tag and show `TooltipUtils.showToastL` with a short prefix plus `throwable.getMessage()`. I'll also update the comment above the row loader so it describes the new handler. `getMessage()` may be null, so the toast might read "null", which is acceptable.

Tests should pin three things. First, a picture lands on the tapped item after the list is reordered. Second, it is dropped without a crash when the item has been removed. Third, a forced error in each stream produces a toast.